The custom preference categories set their layout through an unclear one-letter call, `b(...)`, instead of the public androidx Preference API. This is hard to read and depends on an opaque member name. They should use the standard named setter so their intent is clear and they build against the library as documented.

Right now every constructor of OPPreferenceInfo, after calling super, invokes `b(R.layout.op_preference_record_off_info)` to choose its layout. The name `b` tells a reader nothing, and it is unclear whether it resolves against the androidx PreferenceCategory/Preference API this class extends. The documented way to assign a layout to a Preference is `setLayoutResource(int)`, so I want each constructor to call that with the same layout id. Behaviour should otherwise stay the same: the layout is still set right after super returns, in all three constructors. I am not touching setSummaryText or the rest of the class.

The same pattern exists in GuidePreferenceTopBlank, which sets guide_preference_top_blank through `b(...)` in all four of its constructors. It should get the same replacement. Other Preference subclasses in the project probably use the same call and still need a look. A check should confirm that the project compiles and that both preferences inflate their intended layouts.